On the feedback submission screen (type 2, category row hidden), the content field should hold at most 200 characters, and the words-left counter should read "/200" to match. Today that limit is not pinned down, so longer text or a mismatched counter could slip through unnoticed.

The feedback test opens MineSubmitNewActivity with type 2 and checks that rl_category is GONE. It then taps the title bar's right button on an empty form and expects the xsb_mine_feedback_empty toast. Nothing checks how much text et_content accepts or what tv_words_left shows. The limit and its counter are probably set separately, one in the layout or code and one as a string, so they can drift apart. I want the test to assert the counter text "/200" and also that the field actually enforces it. Typing 250 characters and finding a length of exactly 200 covers the second.

I build the long input from a repeated single character, '字', to show the cap counts characters. Afterwards I type an empty string back in, so the empty-submit check and its toast stay unchanged. The counter assertion compares the exact string "/200", so it pins down the counter's format as well as the number.